In the payment item chooser list, rows for items with a positive price never show the quantity picker. It is hidden on every bind and nothing shows it again, so users cannot change the amount of paid items. Priced rows should display their picker.

Right now getView hides holder.pickerFrame at the start of every bind, whether the row is fresh or recycled. That part is right, because recycled rows must not carry a picker over from another item. But the positive-price branch only sets the price text and color, fills pickerValue with the amount, and wires pickerPlus and the other picker listeners. It never makes the frame visible again. So the listeners are attached to a view nobody can see. Negative-price and zero-price rows should keep the picker hidden, which they already do.

The fix is to set pickerFrame to VISIBLE inside the price > 0 branch, next to where pickerValue is filled. I keep the unconditional hide at the top rather than adding an else branch for each case. That way hide-by-default stays the rule, and only the positive case opts in. I'll update the branch comment to match. A test should bind a positive-price item and check the frame is visible. It should then rebind the same recycled view with a zero or negative price and check the frame is gone.